The ping callback in NetMonitor, along with several nearby callbacks and helpers, uses vague names like `str`, `s`, `sql` and `uuid` that don't say what the value is. I want these renamed to say what they hold, so the code reads clearly. Behaviour stays the same.

In NetMonitor, the anonymous `Ping.IPingCallback` gets the ping output as a parameter named `str`. When that text is non-empty, `onFinish` wraps it in a `StatisticEvent(str, null, true)` and hands it to the statistic provider. Either way, it then calls `startCollectPing(hosts, index+1)`. The name `str` hides that this is ping output. I'll rename it to `output` here, and also on the interface method in `Ping`, so the declaration and the override match. Only the name changes: the empty check, the event arguments and moving on to the next host stay exactly as they are.

The same cleanup covers `s` to `oaid` in the OAID callback, `sql` to `CREATE_TABLE_SQL` in the cache helper, the `saveCacheId` parameters, and inlining a temporary in `StatisticDataHelper`. These are renames and one inlined temporary only, so no new test is needed. Existing tests should still pass. A quick check could confirm that empty ping output records no event and that the chain still advances to the next host.